Clock and ObjectType have moved to new packages: Clock from com.lorlator.graph to com.lorlator.hierarchy, ObjectType from com.lorlator.model to com.lorlator.objects. This file still imports them from the old locations. It should compile against the new packages like the other callers do.

This file imports Clock from com.lorlator.graph and ObjectType from com.lorlator.model. Both types now live in com.lorlator.hierarchy and com.lorlator.objects, and other callers are switching to those paths. Once the old packages no longer hold these types, the stale imports break the build. So I update just those two import lines. SqlQuery stays in com.lorlator.graph, because of this file's imports from that package, only Clock moves out. Nothing in the class body needs to change, since the simple names stay the same.

I could also ask whether a re-export or type alias at the old path is worth keeping. Java has no clean way to do that, and the other files are being updated directly, so direct imports are the consistent choice. I also need to check the rest of the project for leftover references to the old paths, such as RowMapper and RowProcessor, which other files now import from com.lorlator.db. Any test here is really a compile check: the module should build with the new package locations.